State holders are accessed through an unclear local type, MutableState2, instead of the standard coroutines MutableStateFlow. That hides what these holders really are. The serializer that writes a DashboardCallbackSource's current value should read it through the standard flow type, matching the rest of the codebase.

In SparseArraySerializer2, the branch that handles a DashboardCallbackSource casts the source to MutableState2 and encodes its getValue() with valueSerializer. Only the current value is written, and the holder is rebuilt on decode. MutableState2 is an unclear name. The same cast pattern appears across the project: StateWatcher, AuthStateSnapshotTask, CleanupRunnable and ProfileSwitchAction all cast backing fields to it. Those sites are all moving to kotlinx.coroutines.flow.MutableStateFlow, and field types such as ComposeHostView.contentState and the stateActionCoroutine parameter change too. Leaving this one cast on the old type would break the migration, so I switch it to MutableStateFlow and add the import.

The encoded output must not change, because only the value is serialized, not the holder. The risk is a ClassCastException if a DashboardCallbackSource is not backed by a MutableStateFlow, and that still needs a look. A test should serialize a source holding a known value and check that the encoded form matches valueSerializer's encoding of that value.